The network-state helper we use everywhere has confusing names. In the WNS binder it is called ObjectPool, which suggests object recycling rather than connectivity checks. Elsewhere, report, message, download and WNS-call code reach the same kind of checks through opaque names like d_2.k(), d_2.n() and d.k(). Nobody reading "if (!ObjectPool.isAvailable())" or "if (d_2.k())" can tell that it asks whether the network is up. Please give this helper one clear, descriptive name and use it at every call site. Behaviour must stay exactly the same.

In this binder, the network helper imported as com.tencent.base.os.info.ObjectPool does all the connectivity work. authImpl sets -101 when the auth arguments fail, then overwrites it with -602 if ObjectPool.isAvailable() is false. The switch path does the same after checkSwitchArgs. Native init registers the binder through ObjectPool.addListener(this). parseWnsServiceIP chooses the "wifi" entry or one of the "mobile" carrier entries using isWifi(), isMobile() and getProvider(). The carrier-recording code picks between WifiState.getKey() and ObjectPool.getMobileKey().

None of that is wrong in behaviour. The problem is the name. "ObjectPool" says nothing about networks, and the code outside this binder is worse. ReportDataManager, ReportSender, MessageManager, the chorus and obb download handlers, and WnsCall all call d_2.k(), d_2.n() or d.k(). Their own comments have to explain what those calls mean. Judging by those comments and how the results are used, k() is the "network available" check and n() is the "on Wi-Fi" check. I map d_2.k() and d.k() to isAvailable(), and d_2.n() to isWifi().

I considered a thin alias, a new well-named class that just forwards to ObjectPool, or to d_2 and d. I decided against it. That would leave two or three names for one concept, and the comments in WnsCall and ReportSender would still have to say which is which. Renaming to a single class, NetworkDash, with readable method names, and moving every caller in the same change, is cleaner. It also avoids leaving half the code base on old names. NetworkState, NetworkMonitor, NetworkStateListener and WifiState are separate types that keep their own imports. I leave them alone rather than fold them in.

Because this is purely a rename, the edge cases are about keeping behaviour identical. In authImpl and the switch path, the network check must still come after the argument check, so -602 still overrides -101 or any checkSwitchArgs error. The Javadoc and inline comment that describe this now name NetworkDash, so they stay true. addListener must accept this binder exactly as before. WnsBinder implements Observer, and the renamed class's listener parameter has to keep that type, which I still need to confirm. The provider comparisons against ServiceProvider.CHINA_MOBILE, CHINA_UNICOM and CHINA_TELECOM must keep calling getProvider(). The mobile key must still be lowercased before ExtraConfig.writeConfig.

Beyond this file, every import of ObjectPool, d_2 and d from that package has to move, Kotlin files included. The comments that mention d_2.k(), d_2.n() or d.k() need the new names too. The list of affected files is longer than the ones I have open, so I will search the whole project for the old class names. That includes fully qualified uses like the one in MessageManager, which has no import. After that, the project should not compile if any stale reference is left. That is the main safety net for a rename like this.

Tests should pin down the observable results. authImpl with bad arguments and no network returns -1 and reports -602 through the callback. The switch call with no network yields -602 whatever checkSwitchArgs said. parseWnsServiceIP returns the "wifi" string on Wi-Fi and the matching "cmcc", "unicom" or "telecom" entry on mobile. WnsCall.dispatch calls onError with -1 when the network is unavailable. ReportSender reports code -2 with no network or a uid of 0.